Several settings screens lay out their rows and columns with arrangement values taken from a helper holder, `cq4`, whose fields (`a`, `b`, `c`, `f`) do not say what arrangement they are. In the home/work status card, the full-width row that holds the action button uses `cq4.b`. Readers cannot tell from the code where that button sits. The layout code should state the arrangement it uses directly, so its behaviour can be read and checked.

In the status-card branch of SwitchingLambda, `VoiceSettingsUi.statusCard` is drawn, and after it a full-width row (the modifier from `d.g(Modifier.Companion, 1.0f)`) is emitted to hold the action button. Its measure policy comes from `RowKt.rowMeasurePolicy(cq4.b, Alignment.Companion.getTop(), composer5, 6)`. The name `cq4.b` does not say which horizontal arrangement it is. The related screens use the same slots for the same jobs: `b` for right-aligned button rows, `f` for a space-between header row and a padded column, `a` for start rows and `c` for top columns. From that I read `b` as End, and I am making that mapping explicit.

I will pass `Arrangement.INSTANCE.getEnd()` and import `androidx.compose.foundation.layout.Arrangement`. Keeping `cq4.b` and adding a comment would leave the intent resting on the comment rather than the code. The vertical alignment, the `$changed` value 6 and the compound-key handling stay as they are. If `b` is not actually End, the button will move, so I still need to confirm what `cq4` holds before relying on this. The same substitution goes into ContentRenderer, MapSourceUtils, HotspotContent, LyricsUiUtils and the other files. A screenshot or UI test should check that the status card's button is right-aligned inside the full-width row.